The splash screen code still carries lint warnings. It builds a local expiry-minutes value and a log string that nothing ever reads, and it casts the result of `findViewById` even though no cast is needed. This noise hides real warnings, so the file should compile cleanly and still do the same thing.

In `SplashActivity`, once `cl.parseAndStore(jsonDS)` runs, the code computes `expMinutes` from `cl.expiryMinutes` and `AdConfig.minutesSince(...)` applied to the parsed `lastConnTS`. It then builds `logMn` from that value and uses neither. The same pattern shows up elsewhere: `AdConfig.minutesSince` builds a `logMessage` that is never used, and other classes cast `findViewById`. I'll clean those up as well so the project stays consistent.

The one thing to watch is side effects. `Long.parseLong(lastConnTS)` can throw on bad input, so dropping the computation also drops that possible exception. That is probably fine, since the result was thrown away, but I should check that no nearby catch relies on it. The cast on `progressBar` can go because the generic `findViewById` infers `ProgressBar`; this assumes the compile SDK has the generic signature, which I need to confirm. A test should check that the splash still shows the progress bar and moves on just as before.